Shift-level read-rate statistics for device groups and devices always look up data for facility "1", whatever facility the caller asks about. For any other facility, the aggregated statistics and their event counts come from the wrong facility, or come back empty. The aggregated statistics and the shift-level event counts should be scoped to the facility the request names, so that multi-facility deployments report correct numbers.

Today the system-wide aggregation in ShiftDeviceGroupService passes the literal "1" to super.getAggregatedReadRateData. It then passes "1" again to eventService.getShiftLevelEventsByType. The per-group method already hands facilityId to the base aggregation. Its event lookup, getShiftLevelEventsByTypeAndTypeId, still passes "1". So one method returns statistics from facility "1" outright. The other mixes statistics from the real facility with event counts from facility "1". This looks like a placeholder that was never replaced. The cause is plain: the facility argument is hard-coded when it should come from the caller.

The fix is to pass facilityId everywhere "1" appears now. That covers the base aggregation call and both event-service calls in this class. ShiftDeviceService has the same two hard-coded event lookups, per device and per system, and needs the same correction so that device and device-group views agree. I keep the structure as it is: one event query per system or per entity, then a map lookup by PerformanceEventDataKey. Only the facility argument changes, so the null-result early return and the empty-list handling stay the same. I still need to confirm that facilityId is a parameter in each method signature where it gets used, and that nothing else in the event service hard-codes a facility.

A test should call these methods with a facility other than "1". It should check that the base aggregation and the event service both receive that facility, and that event counts from another facility are not attached to the result.